MsgSendStateAction depends on a generic no-argument callback interface and an application service locator, and the rest of the codebase is moving off both. The action should be callable as a standard Kotlin zero-argument function and should use the app router for group lookup and opening. Its behavior must not change, so every caller sees the same results as today.

Right now MsgSendStateAction implements NoArgFunction. For type 0 it looks up the group provider through AppServices.getGroupProvider(). If that lookup throws, the action returns quietly without opening anything. If a provider exists and is enabled, it looks the provider up a second time and asks it to handleGroup(messageId). If the provider does not handle the id, the action falls back to AppServices.openGroup(messageId, null). Exceptions from that path are swallowed. Type 3 reports SENT, and the other types report FAILED. Other classes are being moved to Function0 and AppRouter. Examples are OpenSkuPageAction and, for AppRouter only, GroupNotificationTask, and some Kotlin callers cast captured callbacks to Function0. This action has to match so those casts and call sites still line up.

I'm keeping this a straight rename of the interface and the router. I'm not tidying the double provider lookup or the nested try blocks, because that ordering and the silent-failure behavior are documented in the comments and callers may depend on them. The open call becomes AppRouter.openGroupWithBundle(messageId, null), which probably takes the same id and bundle arguments; that still needs a look. A test should pin down three things: a throwing provider lookup opens nothing, a provider that handles the id suppresses the open, and types 1, 2 and anything other than 0 and 3 still report FAILED.